The names in the shared theme and dialog helpers no longer say what they hold. ColorTable does not hold a color table. It answers theme preference questions: the launcher model, the theme file name and night mode. DialogViewHolder and its viewHolder, messageView and titleView fields are longer than they need to be. The wanted outcome is clearer, shorter names for these helpers and their fields, used the same way everywhere they appear. This includes the icon theme apply screen, and its behaviour must not change.

In this activity, the apply flow reads the active launcher model through ColorTable.getLauncherModel. If that model already matches the requested style, it shows a toast and finishes. Otherwise it builds a confirmation dialog. Each dialog branch stores the message on the DialogBuilder and, when builder.viewHolder is not null, also pushes it into ((TextView) viewHolder.messageView). That way the text shows whether or not the views exist yet. The class name ColorTable misleads, since what it offers is theme preferences. The dialog holder's names carry redundant "View" suffixes.

The rename touches many files, so this screen has to move with the helper types. ColorTable becomes ThemePrefs, with getLauncherModel unchanged. DialogViewHolder becomes DialogHolder, the builder field viewHolder becomes holder, and messageView becomes message. I keep the local variable name viewHolder here because it is local and harmless. I also keep the null check and the cast. The order of view creation is still unknown, so setting both the builder field and the live view is still needed. In other callers such as MaterialListPreference, the builder now seems to offer a setCustomView that replaces the hand-written holder push. This activity pushes only a message into the holder by hand, so it has nothing like that to fold. The string resources, listener ids and button wiring stay exactly as they are.

Other users of the old names also need updating. These include IconCache2, PageIndicatorMarker and ThemedSettingsActivity, and there are probably more that I should grep for. Nothing should still import the old classes. A test should check two things for both dialog branches. First, the message text is the same whether the holder exists before or after the message is set. Second, picking an already-active launcher model still ends in the toast and finish, not a dialog.